Null-safe equality checks across the codebase go through several scattered helpers: ObjectEquality.areEqual here, plus StringUtils.areEqual, StringUtils.equal, ObjectEquality.equal, CoreUtils.areEqual and ObjectUtils.areEqual elsewhere. They all appear to do the same two-argument, null-tolerant comparison, but readers have to check each one to be sure. Helpers like StringUtils.areEqual are also used on non-strings. I want every such comparison to go through the Kotlin runtime's standard equality intrinsic, so there is one well-known definition of null-safe equality. Behaviour must not change: the state merging, the image scaling check, the cache key building and the NCX lookup should all behave exactly as before.

In LayoutKey, four spots compare objects through ObjectEquality.areEqual. The load-state merge checks whether the current state equals PendingResult.INSTANCE. The scaling decision checks whether the requested size equals SizeSpec.ORIGINAL. The keyer builds a cache key that depends on whether uri.scheme is "android.resource", or "file" with a first path segment of "android_asset". The NCX search loops until an item's "media-type" attribute equals "application/x-dtbncx+xml". Each of these is a null-tolerant equals over arbitrary objects. The NCX lookup and the first path segment can both legitimately be null, and scheme might be too.

The problem is not a wrong result. Equivalent helpers are scattered under several class names, and some of those names, like StringUtils, suggest they only handle strings. Other files show the same pattern with StringUtils.areEqual, StringUtils.equal, CoreUtils.areEqual and ObjectUtils.areEqual. The project already depends on the Kotlin runtime: this file imports kotlin.jvm.internal.ClassReference and Ref. So kotlin.jvm.internal.Intrinsics.areEqual is available, and its meaning is well known: true if both arguments are null, otherwise first.equals(second).

I could instead keep ObjectEquality and simply point everything else at it. But that would still leave a local helper whose semantics a reader has to verify. Using the runtime intrinsic removes that step.

Before swapping, I need to confirm that ObjectEquality.areEqual has exactly those semantics. That means null on both sides counts as equal, and equals is called on the first argument rather than the second. Otherwise the swap could change a result, especially if any of these types overrides equals asymmetrically. The same check applies to each of the other helpers, since I'm replacing them in the other files at the same time. Once nothing references the old helpers, I'll probably delete them, but I need to search the project first.

In this file the change itself is mechanical. I add the Intrinsics import and replace the six call sites, leaving the surrounding logic untouched: the negations in the scaling check and the do-while condition, and the `&&`/`||` grouping in the asset check.

Tests should pin the behaviour that could quietly shift. A pending current state must be replaced by the new state. An ORIGINAL size with INEXACT precision and no sampling must skip the scaling branch. A null first path segment must not be treated as "android_asset". A manifest item with no media-type attribute must not match the NCX type, and the search must still find the real NCX entry or fall through to the empty-map result.